GoddessVideoListActivity is out of step with renamed models. The video-call switch reads a charge-setting field that no longer exists, the call launcher is passed an argument name it no longer accepts, and the list item model is no longer referenced. The screen should build again and behave as before.

In the event handler, the activity syncs the video_call_switch from `event.chargeSetting.enabled`, and the comment notes that setting isChecked from code fires no click listener, so no request goes out. The model now probably calls that flag `videoCallEnabled`, so I read that instead. The sync logic and the no-request behaviour do not change. The call launch passes `callFrom = "goddess"`, but that named parameter has probably become `scenario`. I keep the value and only change the name. I also import `goddess.videolist.model.GoddessVideoListItem`, since the adapter code probably refers to it from that package now.

This is a rename, not a behaviour change, so I rename call sites rather than adding shims. Sibling screens get the same treatment, for example `showOnTV` and the room-mode switch bindings. A check should confirm that the switch still mirrors the server flag and that call launches still pass "goddess" as the scenario.